Download error codes are written as bare numbers such as 1001, 1002 and 1008 throughout the error-message lookup, the download threads, the multi-part download and the service. Readers can't tell what each number means, and the values could drift from the platform's own meanings. Each code should name its meaning.

Today getErrorMessage in DownloadErrorMessages switches on literal integers 1001, 1002, 1004, 1005, 1006, 1007 and 1008, and picks a message for each. The code that produces errors uses the same literals. The threads return 1001 for an IOException and 1008 or 1004 as a fallback. They throw DownloadException with 1002 for bad HTTP status codes. MultiPartDownload sets 1006 or 1007 when the storage check fails, and DownloadService stores 1008. These numbers are android.app.DownloadManager's ERROR_* values, so I'll refer to them by those names and import DownloadManager where it isn't already used. Since the values are identical, behaviour doesn't change. A test should confirm that getErrorMessage still maps each constant to the same message as before.

I'll keep the app-specific codes from 2000 up, such as 2010, as literals. DownloadManager has no matching names for them, and giving them names of my own is a separate job. Some comments still mention 1001, 1004 and 1008 by number. That's fine for now, but they probably deserve a look later.